Four read endpoints in CmsHandler each carry their own copy of the same request logic: getCmsStations, getCmsObstacles, getCmsTideGauges and getAllDescriptionsByCmsId. Every copy checks the authorized user, builds a message holding the user and the cmsId path parameter, sends it over RabbitMQ RPC, and relays the reply, or answers 403 when there is no user. The copies differ only in the routing key. Keeping four copies in step is error-prone, since a fix to one can easily miss the others. This logic should live in one place, and the endpoints' behaviour must stay exactly as it is.

Right now each of the four getters returns a lambda that calls Authorized.getUser on the request headers. If that gives a user, the lambda builds a JsonObject with "user" and with "cmsId" parsed through Integer.valueOf from the path parameter. It then calls RabbitmqUtil.sendRPC with the absolute URI, the user, the headers, a CmsRouting key and the encoded body, and the reply callback hands the body to ResponseUtil.getStatusResponse. Without a user it ends the response with a 403 from ResponseUtil.getResponse. The only thing that changes between the four copies is the routing key: CMS_STATION_READ, CMS_OBSTACLE_READ, CMS_TIDE_GAUGE_READ or CMS_DESCRIPTION_READ.

The problem is plain duplication, and I want one definition of it. I'll add a private static helper that takes the RoutingContext and the routing key as a String and holds the existing body word for word. Each getter then shrinks to a one-line lambda that calls the helper with its own key. The helper is static because it uses nothing from the CmsHandler instance, only the context and the static utilities. I'll put it at the bottom of the class, after getInstance, with a short doc comment.

I also thought about a helper that returns a Handler<RoutingContext>, so a getter could return it directly. Taking the context and returning void is closer to how the code reads now, and it leaves the public signatures alone, including the unused Vertx parameter that the other handlers probably share. I won't widen the helper to cover the create or update handlers in this class. Their payload shapes probably differ, since they may read a body as well as the cmsId, and folding them in would mean adding parameters and taking on extra risk in a change that is only meant to merge identical code. Those can be looked at separately.

There is one small detail in the callback. The reply lambda's first parameter used to be called routingKey, and inside a method that now has a parameter named routingKey, that lambda parameter would clash. So I'll rename it to key. It was never used, so nothing changes. I'll check that CmsRouting's methods really return a String, as the sendRPC call suggests, so the helper's parameter type matches.

As for edge cases, behaviour should match the old code exactly. A missing or non-numeric cmsId still makes Integer.valueOf throw inside the handler, the same as before. I'm not changing that here, because this is a pure refactor. The 403 path, the absolute URI passed for tracing, and the headers all go through unchanged. The order of the operations is the same too: the user check comes first, and the cmsId is parsed only after that check passes.

For tests, each of the four routes should send a message with the right routing key and a body of exactly {"user": ..., "cmsId": <int>}. The reply body should pass through getStatusResponse to the HTTP response. A request without an authorized user should get a 403 and no RPC call. A test should also pin that cmsId is encoded as an integer and not as a string, because a consumer would probably notice that change.